Three problems in the Synthesizer class need fixing. When initialization fails, either because no sound device is found for playback or because the synthesis thread cannot initialize, the method returns an error code but leaves the playback thread, the callback thread and its handler running. Repeated failed attempts leak these.

The stop call reports status callbacks for pending tasks but does not actually halt synthesis or playback. Once stop really halts work, a later speak or synthesize request must still run rather than be ignored.

Failed initialization should clean up after itself, and stop should really stop.

Right now both initialize variants create playThread, callbackThread and callbackHandler before they check playThread.isInitialized() and the return value of synthesizeThread.initialize. On either failure they log and return -2 or ret, and the threads they have started stay alive. The object is then half built: initialized is still false, so a caller would probably try again, and each attempt leaves one more playback thread and one more callback looper running. I'll add one private helper that both variants call on every failure path. It releases playThread, quits callbackThread, and nulls the three fields. A helper is better than copying the same cleanup into four places. I'm not routing through destroy(), because destroy probably assumes a fully initialized object and may touch synthesizeThread state that never got set up.

The stop path is the second problem. Under taskLock it reads the pending lists of both threads and posts status callbacks, and that is all it does. The comment even says it "only posts status callbacks". Whatever is in progress keeps synthesizing and playing. I'll call synthesizeThread.stopSynthesizing() and playThread.stopPlayback() at the end of that same synchronized block, so no new task can be queued between reporting and halting, and I'll update the comment to match.

Halting probably works by setting a stop flag that the synthesis loop checks. Both speak and synthesize call stop() first and then queue a new task. If the flag stays set, the new task would be dropped at once. So after stop() and before taking taskLock, each of those two paths has to clear it with setStopFlag(false). I still need to confirm that stopSynthesizing actually sets that flag and that nothing else resets it.

Tests should cover three things. First, forcing each init failure leaves no live callback thread and no playback thread, and a later successful initialize works. Second, stop during playback actually ends audio and synthesis after the pending callbacks are posted. Third, speak or synthesize right after stop produces output and is not silently ignored.